When a conversation opens on its deployment's pre-chat form, pressing Back on that form does not take the user out of the chat. Back should close the chat screen, as it does on any other first screen. Otherwise a user who doesn't want to fill in the form is left with no way out.

The `DorveNo` route declares its `mode` argument through `optionalString`, which is nullable with a null default. When the nav graph starts on the pre-chat form, the composable probably sees no mode at all, rather than the `Form` mode the start destination carries. The form's Back handling then probably takes a path other than leaving the chat. I'll let `optionalString` accept a default and have `DorveNo` pass its own mode name as that default. `buildGraph` then needs the start destination, so `NavigationHost` passes it in, and the `DorveNo` composable takes its arguments from it when the graph starts there. Otherwise it keeps the plain `DorveNo()` arguments. Fixing only the handler would leave the mode wrong for everything else that reads it.

I'm also confining `findFormEntry`'s `runBlocking` to `Dispatchers.IO.limitedParallelism(1)`; whether that is needed for this path still needs a look. The activity's header comment should say that the conversation is stored only once its pre-chat form is submitted, when the deployment has one. In `PreChatFormTest` I'll keep the built `ChatActivity` in a field. The test opens the chat, clicks "Back", and asserts `activity.isFinishing`.